The Robolectric harness that drives the game can launch it, run time forward and tap at fixed screen ratios, but it cannot yet test the screens behind the main menu: stats, store, goals and settings. The store and goals screens put their buttons in a scrolling list, so a button's position is only known once the list has been scrolled. Whether music or an effect plays is also hidden inside the game's sound manager. I want the harness to tap a given node wherever it sits, scroll a list by dragging, and report the current background music and sound effects, so these screens get real tests.

The host helper sends touches by building a MotionEvent and dispatching it to `activity.m_glSurfaceView`. It takes a logical point or a ratio of the screen. That is enough for the fixed buttons on the title and menu screens, but the store and goals screens hold their items in a `FlowMenu` that scrolls. An item's place on screen is its own position plus the offsets of the parents it sits under. The tests need to tap a specific node, such as a store button, and they need to drag the list to bring that node into view first.

For tapping a node, I will add up the node's position and each parent's position, walking up through `getParent()`. This ignores scale, rotation and anchor, and I will write that limit into the doc comment ("for nodes under unscaled parents") so nobody uses it on a scaled container. The walk changes the point it gets back from `getPosition()`. I still need to check that cocos2d hands back a copy there, because if it returns the live point, the walk would move the node. The tap itself is a down and an up at that computed point through the existing `touchAt`.

For the drag, I will send a down, run the game for a short moment, then send a move and an up at the target point. The pause between the down and the move probably matters, because a scroll list often reacts to elapsed time or a movement threshold. A tap and a drag can look the same if no time passes between the events. The drag takes logical coordinates, like the existing `touch`. The test can then start in the list's empty left margin and scroll vertically without pressing an item.

For sound, `SoundManager` keeps its player and pool in private fields (`m_player`, `m_pool`). I don't want to add test-only getters to the game, so the host will read private instance fields by reflection. That is the same approach `setStatic` already takes for static fields. While there, I'll import `java.lang.reflect.Field` rather than spell out the full name. The music accessor returns the `MediaPlayer`, or null when nothing plays. The effects accessor wraps the `SoundPool` in its `ShadowSoundPool`, so a test can ask which effects were played. The same field reader also lets tests read private labels on screens, such as the store's egg purse label.

The tests should pin down a few things. The stats screen should show saved bests and the current catcher. Buying upgrades and catchers should deduct eggs, keep owned items from being bought again, and switch the current catcher. The settings toggles should start and stop the music and silence effects. A node deep in a scrolled list should receive the tap only after the drag has brought it on screen.